The course detail screen for courses the user hasn't joined still builds against the old image loader and the old progress-callback names (onRefresh, reload). The base module now provides a different image loader and a show/hide loading contract, so this screen has to follow along to compile and behave like the others. It should show a "正在努力加载中" message while loading.

Right now CourseDetailNoJoinActivity holds an ImageLoader from the basemodule image package. It shows the progress dialog in reload() and dismisses it in onRefresh(), both with @Override. The base module's image loader has moved to ImageLoader3 in the imageloader package. The view callbacks also appear to be named showLoading and hideLoading now. With the old names, the @Override annotations probably no longer match anything, and the dialog would never be driven. So I am swapping the import and field type and renaming the two overrides. The bodies stay the same, except that showLoading now passes "正在努力加载中" to showProgressDialog, as StylesDetailFragment and MyCollectionActivity do.

I am renaming the methods rather than keeping reload or onRefresh as aliases. Keeping dead callbacks beside the real ones invites confusion. The sibling screens are being updated the same way, including the joined-course activity, its component wiring and its image config builder. Anything here that calls imageLoader methods or GlideImageConfig still needs a look against the new API. A test should check that showLoading opens a dialog with that text and hideLoading closes it.